Clean up the barrel rules class so it reads like ordinary source. The max-stack-size lookup carries an explicit cast to `Item` and an import that exists only for that cast. This is noise that makes the code harder to read. Behaviour should stay exactly the same.

Right now `maxStackSize` in `SophisticatedBarrels` parses the compound's "id" string into a `ResourceLocation`. If that is null, it returns 64. Otherwise it looks the id up in the item registry, casts the result to `Item`, and asks it for its max stack size. The cast adds nothing, because the registry lookup is already typed to return the item. The `Item` import is only there to support it. The same pattern shows up in the mixins nearby, with `(Boolean)` casts on config values and a raw `(Collection)` cast before `List.copyOf`, so I'm tidying them together.

I'm dropping the cast and the now-unused import. Everything else stays as it is, including the null-id fallback to 64 and its comment. The call is still `m_41459_()` on the lookup result, so the only effect is at compile time. This change can't break any existing test. If a test covers this method, it should confirm that a missing or invalid id still gives 64 and that a known item still gives its registry stack size. I still need to check that the project compiles cleanly without the import.